User-type checks across the app compare getUserTypeId() against bare numbers such as 2 and 3. That makes the parent and teacher branches hard to read and easy to get wrong when edited. The checks should use named user types, and behaviour should stay exactly the same.

In SchoolMasterWriteActivity, the school id appended to the request depends on the user type. Type 2, a parent, takes the first student's school id. Type 3, a teacher, takes the user's own school id. Both comparisons use raw integers, and only the Chinese comments say what they mean. The same literals recur in HomeActivity, LifeFragment, FooterprintFragment, MorningCheckFragment, EvaluateFragment, HealthFragment and HealthRemindActivity, and type 1 in SchoolMasterEmailActivity. I'll have all of them compare against shared constants on Session: USER_TYPE_PATRIARCH, USER_TYPE_TEACHER and USER_TYPE_PRINCIPAL.

I'm putting the constants on Session rather than defining local ones per class because every check already reads the user through Session.getUser(). The constants must keep the values 2, 3 and 1, or the branches silently change. I'll confirm that before relying on them. This is a pure rename, so the get(0) edge case for a parent with an empty student list stays as it is. A test should pin down that a parent still gets the student's school id, a teacher gets their own, and any other type appends nothing.